The event tests in this package interfere with each other when run in one process. Screens opened by most tests are never shut down, so whatever they register lingers into later tests. Queued background work in a later test can also go to a job scheduler left over from an earlier one, so it never lands in the queue the test drains. Each test should start from a clean state and leave nothing running: screens it opened are ended afterwards, and work it queues goes where the current test can run it, whatever the test order.

The shared test setup already resets several process-wide singletons before each test. It clears AppDatabase.INSTANCE and EventBus's defaultInstance, and it empties EventsJobScheduler.WORK under its lock. One piece of static state is missed: JobIntentService's sClassWorkEnqueuer map. JobIntentService keeps the job scheduler of its first enqueue for the whole process. So once one test has enqueued work, a later test's enqueue probably goes through that earlier test's scheduler, and the work never reaches the WORK list that runQueuedWork drains. Putting a fresh HashMap into that static field at setup fixes this, the same way the other singletons are reset.

The second problem is activity lifetime. Only EventsReportTest kept its ActivityControllers and tore them down in @After. EventsTypePickTest, EventsUploadTest and EventsPatrolTest call Robolectric.buildActivity(...).setup().get() and drop the controller. TakePhotoActivity, opened inside the shared takePhoto helper, is dropped too, even when EventsReportTest calls it. Those screens are never paused, stopped or destroyed, so what they register does not outlive-proof its test. That probably includes listeners and subscriptions, which then fire during later tests. Copying EventsReportTest's private list into every class would still miss the camera screen opened in the helper. So the tracking belongs in the shared support: a static launch(screen, intent) that records each controller, and a closeAll() that each test class calls from @After. EventsReportTest's own open() can then delegate to it.

There are edge cases in closeAll. A screen may already be destroyed by the time teardown runs, and driving pause/stop/destroy again on it would be wrong, so I skip controllers whose activity reports isDestroyed(). After destroying, I clear the list and then run idle() so posted cleanup on the main looper finishes before the next test. The home screens were built without an intent before; passing null to buildActivity should behave the same, but that is worth confirming.

A test should pin down two things. First, the event test classes run together in one process pass in any order. Second, work enqueued in a test that is not the first still shows up in EventsJobScheduler.WORK and gets run by runQueuedWork.